Several methods in AppContext use local variable and parameter names that mislead anyone reading them. In RegisterPushToken, the driver id sits in a variable called CompanyOID and the Firebase push token in one called android_id. The permission check compares values named response and response2, which hide which context each result belongs to. The dialog show listeners take a parameter named arg0. timeInMinutes copies its argument into an alias it never needs. These names should say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. RegisterPushToken reads AppContext.getDriverId() into a variable named CompanyOID and passes it to setUserId. The name points at a company, but the value is a driver id. The other variable, android_id, starts empty and is filled from FirebaseInstanceId.getInstance().getToken() only when reset is false, then passed to setPushToken. It never holds an Android device id. I'll rename them to driverId and pushToken so they match the getter and setter they connect. TokenId also has an odd capitalised name, but it already says what it holds, so I'll leave it alone to keep this change narrow.

In checkGPSLocationPermission, response checks ACCESS_FINE_LOCATION against AppContext.getContext(), and response2 checks the same permission against the context passed in. The comment says both must be granted. The numbered names make it easy to swap them by mistake, so I'll call them appContextResult and contextResult. The condition stays a logical AND of both results against PERMISSION_GRANTED, and the true/false branches are untouched. I could collapse that if/else into a single return. That would be harmless, but it goes beyond naming, so I'll hold off.

The two OnShowListener implementations name their parameter arg0. One body is empty and the other calls preventScreenRotation(), and neither uses the parameter. Naming it dialog is purely for readability. In timeInMinutes, nowTime is only a copy of time, so I'll split time directly. A null time still throws from split outside the try blocks, which matches what the existing comment describes. The parsing and defaults are unchanged: a missing or non-numeric part still counts as 0.

Every renamed item is a local variable or a parameter of an anonymous class, so nothing outside these methods can refer to them and no other code should need to change. The JSON built from deviceTokenModel keeps the same field values, because the setters and the "deviceObj" wrapping are unchanged. Tests written before the rename should still pass after it. For timeInMinutes, they should pin the documented cases: "1:30" gives 90, "2" gives 120, "abc" gives 0, and null throws. For RegisterPushToken, when reset is true, the serialised model should carry an empty push token together with the driver id as userId.